Statistics reporting does nothing at the moment. Calls that report behaviour events, both real-time and delayed, reach the manager's send entry point and are silently dropped. The upload address prefix also comes back empty, so nothing could be posted even if logs were queued. Logs need to flow again. Single events should be saved or forwarded depending on whether they are real-time, and batch logs should be sent directly. The upload host should be settable through the `mx.host.LOG` or `mx.host` launch properties, with a built-in default.

Right now `sendMxStatistic` has an empty body, so `reportRealTime` and `reportDelayTime` hand logs to a dead end. `buildUrl` returns an empty string, so every request would go to a blank address. The pending-log query also reads `ServerSettingManager.uaLength` as a property. The surrounding code is moving to accessor calls like `isLogOpen()`, so I'll switch that to `getUaLength()` to match.

For sending, I'll wrap the log in an Intent as a Serializable extra under `EXTRA_MX_LOG` and route it by type. An `MxSingleLog` goes to `MxStatisticSaveServiceOreo`, which decides whether to forward it for sending or store it. Anything else, in practice a batch, goes straight to `MxStatisticSendServiceOreo`. Both are enqueued with `AppConfig.application` as the context. I still need to check that both services read the same extra key. I also need to confirm that `MxBatchLog` is Serializable, because otherwise the cast fails at runtime. Separately, the save service's `enqueueWork` should call `JobIntentService.enqueueWork` explicitly; its own two-argument `enqueueWork` cannot take that four-argument call.

For the URL, I'll read the `mx.host.LOG` system property first, then `mx.host`, then a default host, and append the statistic path. Reading launch properties is lighter than adding a new setting. A host given with a trailing slash would produce a double slash, which is worth noting.

Tests should cover the three-way host fallback in `buildUrl`, and check that a single log is enqueued to the save service while a batch goes to the send service.